The Topradio song list crashes when a playlist entry has no " - " separator, or when its time part has leading or doubled spaces. Such entries should still parse, so that one odd row from the station does not break the whole list.

Right now TopradioRepository splits each songStr on " - " and reads songSplit[1] unconditionally. An entry without that separator, such as a jingle or a bare title, throws ArrayIndexOutOfBoundsException. Then the time part is split on single spaces and each word's first character is upper-cased with substring(0, 1). A leading space or a repeated space gives an empty word, and substring(0, 1) on it throws too. Either failure probably aborts parsing of the whole list, not just one row.

For the missing separator I use the whole entry text as the song when there is no second part. That matches what the OnlineRadioBoxRepository is being changed to do for its rows, so both sources act the same way. For the time words I skip empty strings. I don't trim or reformat them, so normal entries keep their current output. Tests should cover an entry with no " - ", a time string with leading and doubled spaces, and a normal entry whose result stays unchanged.